The shared constants holder in com.evneto.util is named plainly Constants. It carries the BeiKao exam state (the option-letter array, the server paths, the enter/category flags), and that generic name is easy to confuse with other constants classes as more modules land in the project. It should be renamed BeiKaoConstants. Every caller, including the practice-mode option list adapter, has to use the new name so the app still compiles and the option rows keep working as before.

The adapter fills each row from the shared constants. The button label comes from arry[position]. The option text is map.get(arry[position]).toString(), which means every letter in that array must be a key of the options map or the call fails on null. In review mode (from == 1) the same letter is compared against the item's "answer" and "result" to pick the colours: "is-correct" "0" gives red and "1" gives green. None of that logic needs to change. The only problem is that these accesses go through Constants, and that class is being renamed to BeiKaoConstants. So in this adapter I change the import and the four references to arry, and I update the comment that names the array.

I considered keeping a Constants class that forwards to the new one. I rejected it because a forwarding class would keep the ambiguous name alive and split the static state, such as enter, category and mlist, across two names. That is risky with mutable statics. A straight rename keeps a single class. The new members on the renamed class (CET_TYPE, getUserGrants, reinitExamdata) are not used here. Other callers, such as BeiKaoFragment2, need the same import swap, and I still need to search the project for any remaining Constants references. A test mainly needs the build to pass. Beyond that, it should confirm that option rows still show the letters from arry with their mapped text, and that review-mode colouring is unchanged.